The problem list view that shows incident associations has three display faults. First, a problem's title or description that contains HTML markup is rendered as markup in the row's hover details instead of being shown as typed. Second, the task progress cell never closes its container, so the markup that follows it can nest wrongly. Third, when the list is opened from the list view, the stored list of problem IDs used for navigation ends up holding only the last row. The hover details should show the literal text, the progress cell should be well-formed, and the navigation list should hold every problem on the page.

In the hover-details block, dispTitle is built by joining fixed markup such as "<b>", the bundle labels and "<br>" with raw data. The title goes through StringUtil's getTrimmedString(title, 50) and is appended as is. DESCRIPTION is appended through String.valueOf. Any tags a user typed into those fields become part of the tooltip's HTML. I can't escape the whole string at output time, because the bold labels and line breaks are meant to be markup. So I will escape only the data parts with XSSEncoder.getInstance().encodeHTML, which other code already uses. The title is encoded after trimming, not before. Trimming an encoded string to 50 characters could cut an entity like "&lt;" in half, and the limit would then count entity characters instead of what the user sees. A null DESCRIPTION still yields an empty string.

The progress cell builds valueStr and ends with "<em>…</em><div>". That last tag is a second opening tag, not the closing tag. Every progress cell leaves two divs open, and the rest of the row probably nests inside them. The fix is to end it with "</div>". The width percentage and the completed/total counts stay as they are.

setProblemListToSession reads PRID_LIST from the request and starts a new ArrayList when the attribute is null or when the fromListView parameter is present. The transformer runs once per row, and that parameter stays on the request for the whole render. So every row throws away the IDs the earlier rows gathered, and only the last problem survives. The reset is meant to happen once per render, so I will tie it to tableContext.getRowIndex() == 0. The first row starts a fresh list and later rows append to it. I am assuming the row index is 0 for the first rendered row of each page. I also need to check how the list is written back to the request and the session further down the method, to be sure the growing list is the one that gets stored.

For tests, the fixture now gives problem 2 both the title "<b>Printer</b> queue stuck" and the description "Jams on <i>tray 2</i>". A test should assert that the tooltip holds the escaped forms of both values while the "<b>" labels stay unescaped. It should check that the progress value ends in "</em></div>" with balanced div tags. With fromListView set, it should check that the stored ID list holds both problem IDs in row order, not just the last one.